The Robolectric test classes keep repeating the same helper code. Each one re-implements waiting for a server record's field to take a given value, finding a button on the action bar's custom view, and reading the latest alert dialog's message. The copies differ a little from class to class, and some lack a null check. I want these checks to read the same way in every test class, so that the tests are shorter and a fix to one of them applies everywhere.

In this magnet photoprint test class, server checks go through waitFor with a lambda. The lambda calls backend.record twice: once to check for null, once to read "qty" with getAsInt. The border-and-caption check reads the record up to three times, using getAsInt for border_color and getAsString for photo_text. The class also keeps its own static actionBarButton, and other test classes spell out getActionBar().getCustomView().findViewById. PhotoBookTest has its own text(record, field) helper. The cause is simply that AppTest, the shared base, has none of these helpers.

So I'll move them into AppTest. The test classes already extend it and already use its waitFor and backend. The new helpers are actionBarButton, a null-tolerant field(record, field) that returns the field as a string, stored(collection, id, field, value) that waits until that field equals the value, and dialog helpers. stored compares strings, which lets numeric and text fields share one path: qty becomes "2" and border_color becomes "4". The other option was a typed helper per field kind, but strings keep the call sites uniform.

For edge cases, field must return null when the record is missing, the field is absent, or the field is JSON null. The wait then keeps polling instead of throwing. Checking two fields with two stored calls in a row is fine: each waits on its own condition, and the second one still re-polls the record. After this I remove the local actionBarButton here and switch the other test classes over. Their existing assertions are what pins the behaviour down.